The moon-school entity classes are cluttered with casts and odd names that hurt readability. Examples are raw `(EntityType)` casts in constructors, `(AbstractSpell)` casts on registry lookups, and locals like `target1`/`caster1`. In `MoonPunishmentEntity`, I'd like the constructor and the strike logic cleaned up so they read like normal hand-written Java, with no change in behaviour. Damage, visuals and skip conditions must stay exactly as they are. This makes future edits to the strike safer.

Right now the `MoonPunishmentEntity` constructor passes its `EntityType<? extends MoonPunishmentEntity>` to `super` through a raw `(EntityType)` cast. That cast throws away the generic type for no reason, because the bounded wildcard is already assignable to what `Entity` expects. In `strike`, the two lookups land in `target1` and `caster1`, names that tell a reader nothing. The damage line also casts `FantasySchoolRegistry.MOON_PUNISHMENT.get()` to `AbstractSpell` before calling `getDamageSource(caster).indirect()`. The casts in the other moon classes are being dropped the same way, so the registry entry probably already carries a spell type that exposes `getDamageSource`. I should still check the registry declaration so the call compiles without the cast. Once the cast goes, the `AbstractSpell` import is unused and should be removed.

I'm keeping this purely mechanical. I'll rename the locals to `targetEntity` and `casterEntity`, because the pattern variables `target` and `caster` are what the body actually uses. Those must not collide with the new names. I considered pulling the strike logic apart further, but that would risk changing behaviour.

The semantics have to stay identical. Null ids still skip the strike, and so do unresolved or non-living entities and a dead target. The beam still runs from just above the target's feet to 24 blocks up, `invulnerableTime` is still cleared before damage, and the indirect moon damage source is still used. A test should confirm that a configured entity damages a live target by `damage` and spawns the laser visual. It should also confirm the strike does nothing when the caster is missing.